Offline search breaks on malformed date filters and on quoted values that contain an apostrophe. A term such as "created:monthX" throws a NumberFormatException instead of being handled. A date that cannot be parsed leaves a comparison operator with nothing after it, so the SQL is broken. A value where the user doubled an apostrophe (for example tag:'o''brien') is matched literally with both apostrophes. Bad date input should not crash or produce invalid SQL; the query should simply be dropped. A doubled apostrophe in a field value should match a single apostrophe.

parseDateFilter walks DATE_UNITS and, when the term contains a unit, takes the remainder after the unit's length and runs Integer.parseInt on it with "+" stripped. The comment already admits that a non-numeric remainder throws NumberFormatException, which escapes to the caller. Further down, when a date string can't be parsed with the SimpleDateFormat, the function returns an empty string. The comment says the caller appends that straight after the operator, leaving a fragment like " >= " with no operand. Both callers, the created:/updated: branch that does filterOperation += fieldVal and the later branch that picks " >= " or " is not null", pass that along unchecked.

I'll catch the NumberFormatException and `continue` to the next unit. That way "month-x" is not taken as a relative date and falls through to the absolute-date parsing, which returns "" if it also fails. Catching at the caller instead would lose the chance to try other interpretations. In both callers I'll treat an empty result as a signal to abandon the query by returning false, which this method probably already uses for "cannot build filter". The second caller needs care. An empty fieldVal is legitimate there, because it maps to " is not null" and parseDateFilter of "" will presumably give "". So I'll only bail when fieldVal is non-empty and the parsed date is empty. The first caller always expects a value, so any empty result aborts.

For apostrophes, fieldVal comes from the token after the colon, lowercased. Users who type SQL-style escaped quotes ('') get both characters matched. I'll collapse "''" to "'" at extraction, before the quote stripping. The value is later escaped with DatabaseUtils.sqlEscapeString, so the single apostrophe still reaches SQL escaped. I'll update both comments to describe the new behaviour.

Tests should check these cases. "created:monthX" does not throw and the query returns false. "created:garbage" returns false rather than emitting a dangling operator. The open-ended date form with an empty value still yields " is not null". "month-2" still works. A doubled apostrophe in a tag value matches a single apostrophe.